The check-area and user-area totals reported from the area certification list keep growing. Every time a row is bound, for example when it is scrolled back into view, its values are added again. The totals should be the sum over the distinct rows in the list, counted once each, so that the displayed figures are correct.

Right now the bind path in the adapter does `checkAreaTotal += getCheckAreaSum()` and `roomUserAreaTotal += getRoomUserAreaSum()` for the row being bound, then passes the running totals to `listener.onTotalChanged`. A ListView rebinds rows whenever they scroll back into view or the list is refreshed, so the fields count binds, not rows. One alternative is to track which positions have already been counted. That breaks when the data changes, and it still needs resetting. The simpler fix is to reset both totals to zero and sum over `areaList` each time. The cost is O(n) per bind, which is probably fine for a list this size.

Summing over the whole list also handles an empty list and a replaced `areaList` correctly. The listener must still be set before the list shows. A test should bind the same position several times and check that the totals equal the plain sum of all beans.